The indoor map data source interface declares its image loader as returning an unclear type, `u<Bitmap>`, imported as `io.reactivex.u`. That name is not the RxJava single-value type callers expect. The loader should plainly return a one-shot RxJava `Single<Bitmap>` so implementations and the presenter stay readable and compile against the real library.

Right now `IndoorMapDataSource.loadBitmap(imageUrl, options)` is declared to return `u<Bitmap>`, and the file imports `io.reactivex.u`. That name is unclear and is not part of RxJava's public API. Loading a bitmap produces one value or an error, so `Single<Bitmap>` is the right type. I am keeping it a `Single` rather than switching to the `Observable` already imported here. That fits what `LocationMapModel` does, since it returns a `BitmapSource` built from the downloader, the images path and the asset manager. It also means the subscriber does not have to deal with stream completion.

The other files make the same kind of fix, with readable RxJava and Maps calls, but some also rename overrides such as `getZoomLevel` to `getSelectedIndex` and change nullability, as in `NameSource.getName` and `openLocation`. `LocationMapModel` needs its override changed to `Single<Bitmap>` and its import updated. `BitmapSource` probably has to extend or be a `Single`, which still needs a look. A test should confirm that the implementation compiles against the interface and that `loadBitmap` emits exactly one bitmap or an error.